The recently played presenter tracks its subscriptions in a container typed only by the unclear name h.b.r.a, with methods b() and e(). It should use RxJava's standard composite disposable with readable calls, so that subscription cleanup in onRelease is clear and maintainable.

Today the presenter keeps a field of type h.b.r.a, created up front. onSubscribe copies it to a local, calls b(d) on it when it is non-null, and onRelease calls e() on it under the same check. Those names say nothing about behaviour. I am switching the field and both locals to io.reactivex.disposables.CompositeDisposable, with add in place of b and clear in place of e. Choosing clear over dispose matters: clear releases the tracked subscriptions but keeps the container usable, so a subscription after onRelease is still tracked. dispose would make every later add dispose its argument at once. The field stays non-final and the null checks stay.

The same swap is needed wherever h.b.r.a or a_2 still appears, such as DirectoryManager, PlayerService, MainActivity and the presenters. Each call must map to the matching method, and a_2's a() maps to dispose. A test should check that onRelease disposes a subscription that was added, and that a subscription made after onRelease is added without being disposed.